The generated view binding classes, NavigationFragment_ViewBinding among them, do their view lookups through a helper named `b_2` in `butterknife.a`, and that name is unclear. It is not the ButterKnife view lookup API the project otherwise relies on. I want every binding class to use the library's own lookup helpers. That keeps them in step with the ButterKnife dependency, so they build and are easy to read. When a view is missing or has the wrong type, the error should name the field clearly.

Today NavigationFragment_ViewBinding imports `butterknife.a.b_2`. It fills each field with `b_2.a(source, id, "field '…'", SomeView.class)`: layoutNavigation, progressView, logoBgr, logoLayout, logoImg and swipeLayout. The other bindings use the same helper in more shapes. There is a three-argument `b_2.a` with no class, a `b_2.b` that casts an already-found view, and an `a_2` used as a click listener. These names say nothing about what they do. I also cannot count on them lining up with the ButterKnife version the project builds against.

The call shapes map cleanly onto `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the cast becomes `castView`. The click listener in PerformersFragment_ViewBinding becomes `DebouncingOnClickListener`. I could instead write plain findViewById calls with casts. I prefer the library helpers because they keep the "field '…'" description strings. Those strings probably end up in the error raised when a required view is missing or has the wrong type, and that message is the main thing worth keeping. The ids stay exactly as they are. That includes the platform id `android.R.id.progress` for progressView and `android.R.id.text1` for txtEmpty in TracksFragment_ViewBinding.

The same swap has to happen in ProgramFragment, NewsFragment, TracksFragment, TrackItemViewHolder, PerformersFragment and probably other bindings too, so no reference to `b_2` or `a_2` remains anywhere. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout lacking one id fails with a message naming that field.